The static field in ClientUtil that records the time of the last movement (a turn, or the screen going on or off) has a misspelled, numbered name that says nothing about its purpose. Give it a clear name, so idle-state and screen-handling code is easier to read.

The field acceleromterTime1 holds the seconds value of the last movement event. Its comment says it covers turning and screen on/off. getAcceleromterState seeds it with now when it is zero, computes idle as now minus that value, returns 0 for negative idle, and otherwise returns idle / STATE_SECONDS capped at 4. The name is misspelled and carries an unclear "1" suffix. It also suggests only accelerometer data, yet MyService resets it on screen-state switches as well as on degree changes. lastMovementTime matches the existing comment.

I am only renaming, so the logic in getAcceleromterState stays the same. Because the field is public static, every reference has to be updated together or the build breaks: the two screen-switch branches in MyService, the orientation handler there, and MyService's comment that names the field. I leave the method name alone in this pass. No behaviour changes, so existing idle-state tests should pass unchanged. A check that idle still tops out at 4 and that negative idle returns 0 would confirm it.